In the in-app billing helper, the private accessor that returns the connected billing service is called `setUpService`. The name suggests it performs setup, when it only returns the already-bound service or throws if there isn't one. Readers of the query, purchase and consume paths are misled by it. The name should describe what the accessor actually does.

Right now `setUpService()` does no setup at all. It checks `service`, throws `IllegalStateException("IAB helper is not set up.")` when that is null, and otherwise returns it. The callers `queryInventoryAsync`, `launchSubscriptionPurchaseFlow` and `consumeAsync` each grab the service through it before using it. Someone reading those methods could fairly assume that calling them triggers a bind, but they actually fail fast when nothing is bound. Renaming the method to `boundService()` describes the real behaviour: it returns the service that is currently bound, or throws.

This is a plain rename. The null check and the exception message both stay the same. The method is private, so it can't be referenced outside this class. Since no other file changes alongside this, the three call sites inside the class are the only references to update. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still expect the exception when these methods are called before setup.